When the app is launched with a cooker's known address and the cooker is switched off, the connect screen just hangs. It should instead time out, go back to the main screen and offer the reconnect dialog, as happens when LAN discovery fails.

In ConnectActivityV2, a non-empty addr sets connType to LAN and calls XPGConnShortCuts.connect2small straight away, but nothing arms timeoutHandler on that path. It is armed only in onDeviceFound, after a discovery match. So when the device never answers, no "-2" result comes back and the user waits. I'll send the PASSCODE_TIMEOUT message before connect2small, so a stalled connect, passcode or login ends the same way the discovery path does. I'll also start the discovery flow only when mac is non-empty, not whenever addr is empty.

Two related fixes. When discovery finds the target, remove the pending discovery timeout so its cloud fallback can't race the passcode timeout. And onWanLoginResp always reports STATE_NORMAL; it should report offline (0) for any non-zero result. The test stores an unbound cooker, switches it off, launches MainActivity with the address and did, waits ten seconds, and expects MainActivity on top with the reconnect dialog.